The live YouTube screen misreports and misdisplays in two cases. If a learner pauses the video and then leaves the screen, the whole paused stretch counts as watch time. On a class without live chat, turning the phone to landscape and back to portrait brings the chat and message box back. Only actual viewing should count, and chat should stay hidden when it is not allowed.

In YtLiveActivity the player's JsInterface.onPause only stops tracking and sends no report. When the activity pauses later, it reports the time since sessionStart anyway, so the minutes the video sat paused are counted. The fix is to report at the moment the player pauses, and to have reportWatchTimeAsync do nothing once tracking is off. The pause report and a timer tick can then run on different threads against the shared timeUpdateParams map, so that block needs synchronizing. The layout bug comes from applyOrientationLayout. It sets chatContainer, the divider and addMessageContainer to the orientation's visibility without checking liveChatAllowed and chatEnabled, so portrait always shows them.

I want tests that pin both behaviours. For the timing, I move sessionStart back 30 seconds, call onPause through the JavaScript interface, settle, move it back another 300 seconds, then pause the activity. The time the server records should be at least 30 and under 60, so the paused stretch is not counted. For the layout, I set liveChat false on the item, switch the qualifiers to land and back to port with a configuration change each time, and check that chat_container and add_message_container are GONE.